The message list screen still uses the old shared compose theme and notice component. Other chat screens are moving to the app's Ixretec compose library. This warning box should move too, so styling stays consistent and the old component package can eventually go away.

Right now composerLambda299 in MessageListScreenSingletons draws a Box. The Box fills the height, uses AppTheme.colors.background as its background, has 16.dp padding and aligns content to TopStart. Inside it, NoticeViewWithIcon from app.compose shows a WARNING-coloured notice, and it reuses composerLambda193 as the text, which is the cancel_invalid_group string. The neighbouring chat files are switching their theme and component imports to app.ixretec.compose. This file should follow, or it keeps a dependency on the old package.

I'll switch the theme import to IxretecTheme and keep the same background colour slot. The Ixretec library probably has no NoticeViewWithIcon, so I'll import its NoticeView under the alias NoticeViewWithIcon. That keeps the call site readable and avoids a clash with the view-based com.ixretec.ixretec.view.NoticeView. That class still has to supply NoticeColor.WARNING. The new composable probably takes the lambda as content rather than text, so the argument name has to change. I still need to check that composerLambda193 has the type that parameter expects. A screenshot or UI test should confirm that the warning colour, padding and cancel_invalid_group text look the same as before.